Across the Robolectric app tests, each test that needs a signed-in user repeats the same three steps. It makes a unique email, creates the user on the backend with a throwaway password, then logs in. The boilerplate is noisy and easy to get subtly different between tests. I want a single shared way to get a freshly created, logged-in user from just its extra fields, with the user's id still available.

In the campaign test, `Backend.uniqueEmail("campaign")`, `Backend.newUser(email, "pw-123456", true, ...)` and `logIn(email, "pw-123456")` exist only so the test can act as a signed-in user. The email and password are never used again. The other suites repeat the same pattern, with passwords that vary between "pw-123456" and "secret1" and with per-test email prefixes. So the duplication is real and the differences carry no meaning. I'm putting a helper on the `AppTest` base, `logInNewUser(fields)`, which returns the logged-in user. Callers then take `getObjectId()` when they need the id, as `BranchCampaignUtilsTest`, `SessionActivityTest` and `LogTest` do. Callers that only need the session, such as `SplashProfTest` and `PhoneCallReceiverTest`, ignore the return value.

Returning the user object rather than a bare id keeps the helper useful beyond id lookups. Some callers pass no `profileComplete`, such as the professional in `PushReceiverTest`, so the helper must add nothing on its own. It should only pass the given fields through. It also has to keep emails unique per call, so one test can log in two new users in turn. For tests, the existing suites are enough. The campaign test should still see exactly one `CampaignRegistration` for the campaign after reaching `HomePageActivity`.